CsAccount now lives in the manager package instead of data. The send-feedback screen's Dagger binding still imports and requests it under the old package name. It needs to match, or the account binding breaks and the screen cannot get its account object.

The provider adapter for SendFeedbackScreen's MainDaggerModule imports CsAccount from com.fentevia.mobile.data. In attach it asks the linker for a binding keyed by the string "com.fentevia.mobile.data.CsAccount". With the class now in com.fentevia.mobile.manager, the import no longer compiles. Even if it did, the string key would not match the type the graph provides. So the fix is twofold: change the import, and change the literal key to "com.fentevia.mobile.manager.CsAccount". The appBinding request stays as it is.

I could make the key come from the class reference instead of a literal, so a move cannot go stale again. But the surrounding adapters, such as MembershipView's, all use string keys. I'll stay consistent and only update the text. The same update is needed in the screen, in MembershipView and its inject adapter, and probably in other adapters I should search for. A test should build the object graph and resolve SendFeedbackScreen's web view provider without a missing-binding error.